The dialog-body setter and the cleanup call for image listeners go by several different names across the project. This makes dialog and cleanup code hard to read and easy to get wrong. Callers in the kid-search issue screen should use the project's single, consistent names, with no change in behaviour.

The success dialog in this activity sets its body text through setContentText. Elsewhere the same idea is called setContent, setMessageRes or setBodyTextRes. CustomDialog now offers setMessage(int), which forwards to setBodyTextRes, along with setPositiveButton and setNegativeButton wrappers. Switching this caller to setMessage(R.string.kid_baby_info_submit_success_content) keeps the same text. The title, the positive button and the IssueDismissListener stay as they are. I won't add yet another alias to CustomDialog. The point is to converge on one name, not to keep every variant alive.

In the teardown block, after dismissProgress, the null-guarded imageListener.release() becomes imageListener.detach(). Its class probably renames that method in step, and I need to check that detach does the same work release did. The null check stays, so a listener that was never created is still skipped. I also need to look at other callers of the old names. A test should pin down that the dialog still shows the success content string, and that after destroy the listener no longer delivers image callbacks.